Two tests of the search screen only check that a request reached the mock server. One opens the screen with a pre-filled search term. The other retries a failed search from the snackbar action. Neither confirms that results actually appear on screen. In the retry test, the server keeps failing even on the retry, so a working recovery path is never exercised. The tests should prove that the search shows its results, and that a retry after a connection failure succeeds and lists results, with the search issued exactly as often as expected.

The test class records every search term in `searches` and serves whatever `response` currently holds. The intent-with-search-term test waits until "Leeds" shows up in `searches`. That only proves the request was sent, not that the returned station became rows in the list. The retry test sets `response` to a disconnect-at-start reply, waits for the "No connection. Check your network." snackbar, and clicks its action. It then waits for two "Park" entries in `searches`. Because `response` is never restored, the retry fails as well. So the test can't tell a retry that recovers from one that merely sends a second request.

I want to keep the successful body as a named value, `found`, and start `response` from it. The retry test can then reset `response = found` before clicking the action. Both tests will wait on `activity.rows().adapter!!.itemCount == 3`, the list state other tests in this class probably use for a single found result. After that wait, they assert on `searches`. The first checks that it equals exactly `listOf("Leeds")`, so a duplicate search is caught. The second checks that there are exactly two "Park" searches. Asserting exact counts after the UI settles is stronger than polling until a count is reached, which would pass even if extra requests followed.

The retry now succeeds, so one fewer error snackbar should get queued. The clean-up idling that lets queued snackbars time out can therefore drop from four rounds of four seconds to three. That keeps later tests free of leftover snackbars without idling longer than needed.